In `readRecentLocationsJson`, the local that holds the number of entries to read is named `d1`. The name says nothing about what it holds, so the loop bound and the log line are harder to follow. It should get a clear name, and behaviour must not change.

Right now `readRecentLocationsJson` turns the "location" field into a JSON array. It takes the smaller of `array.length()` and `MAX_RECENT_LOCATIONS_COUNT` and stores it in `d1`. It logs that value and loops from 0 until it, skipping entries that are not JSONObjects. The comment above it already explains the cap and why fewer entries may end up restored. The variable name itself is opaque, though: it reads like a double or an index, not a count. Renaming it to `count` makes the log message and the loop bound self-explanatory.

This is purely a rename inside one function, so the new name has to be used consistently in the declaration, the `Log.info` call and the `for` range. The min logic and the skipping stay as they are. Nothing outside the function refers to a local, so no other file needs changes. Existing tests of restoring recent locations, if any, should pass unchanged. A useful test still pins the cap: an array longer than the maximum reads at most that many entries, and non-object entries are skipped.